Backing-file support can create a page's bean and add an action method, but it cannot work with a bean that already exists. Opening a page whose backing file is already there gives no way to see which components the bean binds, and when the page stops binding a component, the bean keeps its field, getter and setter. That dead code builds up. I want an existing backing file's bindings to be readable as its bean properties. I also want removing one binding to take out its field and both accessors, leave other methods alone, and save the result to the source file.

The backing-file utilities today find or create a bean for a faces page. A page under the project's HTML root gets a class named after it. BackingFileTest checks this for pages/page1.jsp, which yields Pages/page1.java with a class page1. A command button's action binding adds a method such as commandButton_action returning null. A page outside the HTML root is refused with "JSP is not within the html root". Every path starts from a new file. Nothing reads back what an existing bean already binds, and nothing removes a binding.

The bindings are the bean's properties. The IDE only has the class as a Java object tree (a JotClass), not as a loaded class, so java.beans introspection can't be used directly. I'm adding a small introspection helper that follows the same rules. A property comes from a public getX or isX with no parameters and a non-void return, or from a public setX with one parameter returning void. The name is decapitalized with Introspector, and read and write methods are paired into one PropertyDescriptor per name. A LinkedHashMap keeps the properties in method order. A plain action method like go() has no get/set/is prefix, so it is not a binding. It must survive any removal, and the test should check that.

For removal, BackingFileUtils gets a way to list bindings keyed by property name and a way to remove one. The removal takes the descriptor and a flag that presumably says whether the backing field goes as well. The test passes true and expects the field, the getter and the setter all to disappear. Finding the field probably means matching it by the property's name. That is the simplest rule that fits generated beans. I still need to decide what happens when no such field exists, and when a descriptor has only a read or only a write method. Either may be null, so removal must skip the missing one rather than fail.

The test reads the bean straight from disk after removal, not from the IDE's buffer. So the removal has to save the edited source, not just change the in-memory tree. I also need to confirm that findOrCreateBackingFile locates the existing bean for public_html/page2.jsp. The test writes it as src/mypackage/backing/Page2.java, and the lookup must return that file rather than creating a second one. The capitalisation rule for the class name is worth checking against how page1 is named.

In the test, I'm adding a second page, public_html/page2.jsp, and a hand-written Page2 bean in mypackage.backing. The bean has a commandButton1 field, its setter and getter, and a go() method. The page's path goes to the IDE runner as files.jsp2. Inside the runner, after the existing creation checks and before the outside-root refusal, the test gets the bindings and prints their names. It then removes commandButton1 with the flag set and prints the file contents.

The assertions should pin several things down. The binding set is exactly [commandButton1]. The rewritten file still starts with "package mypackage.backing;". No "commandButton1;" text remains, which catches both a leftover field declaration and a leftover setter body. "public String go()" is still present. The existing assertions about page1 and the outside-root refusal stay as they are. The class comment needs to mention existing backing files and binding removal.